The adapter that lists the stop names in the route screens is the string list adapter kept under the widget adapter package. It should be the single-field adapter in the shared adapter package. Every route screen and the section adapter's test need to use that one adapter, so stop lists are built by a single adapter class in one known place.

Today this activity fills its stop list in populateSections by wrapping allItems in a StringListAdapter. That adapter feeds a SectionAdapter, which puts a "Main" section at index 0 and, when reverse stops exist, a second section. The field nodeAdapter is the main backend for selection. The same pattern is in RoomAngkotRouteActivity, BWRouteActivity2 and SectionAdapterTest. I want all of them to use SingleFieldAdapter from net.pelnonor.komutta.adapter. The SectionAdapter stays in the widget adapter package.

The change here is a straight swap. I replace the import, the field type and the construction with the same (this, allItems) arguments, and I leave the section building alone. The list is a raw List and is passed straight through, so SingleFieldAdapter needs a matching constructor and must still render plain strings. I should check that before relying on it. I also need to check that no call sites are left on StringListAdapter. SectionAdapterTest wraps the new adapter the same way, so it should still pass with the same stop names and section positions. That test pins down that section headers still land correctly over the wrapped adapter.